The fragment view-setup hook in BaseFragment is named initView2. It sits next to initView and initViews, so the name says nothing about what it is for and is easy to confuse with them. Rename it to something descriptive across BaseFragment and every fragment that overrides or calls it, with behaviour unchanged.

BaseFragment.onCreateView inflates the layout and then calls initView2, initView and initViews in that order. HomeBaseListFragment overrides initView2 to find the MyMPullRecyclerView, set its listener, create the adapter and set the layout manager. Its comment tells subclasses to call super.initView2 first. Many fragments override the hook, some Java and at least one Kotlin (MyDownloadFragment), and several list fragments chain to super. I am renaming it to setupViews, which describes the job and doesn't clash with initView or initViews. Those other two stay as they are, because older fragments still rely on them.

Because this is a rename of an overridden method, every override and every super call has to move together. A missed @Override would fail to compile. Kotlin's override modifier also fails on a name mismatch, so the compiler catches those. The risk is a subclass without @Override, which would just stop being called, so I'll search the whole project for initView2, including comments such as the ones in ClassifyConcatenationListFragment and ReadBookMineFragment. No test is needed beyond a build and checking that list fragments still get their adapter before subclass code uses it.